The loopback test service can only point the program's main host at itself, so a test cannot intercept requests the program sends to a second host, such as the tutorial's log host. Tests of the tutorial tips need that second host answered locally too.

Today the test service's constructor sets a host replacement in HttpClientMgr that maps only "im.example" to the loopback address and the server's port. The tutorial asks its configuration (/api/burypoint/list) from a separate host, "log.im.example" in the test, so that request would miss the local server. I'll add a chainable method, alsoServes(host), that resets the replacement with two domain entries, the main one and the given host, both pointing at the same loopback endpoint. It returns this so a test can write new LoopbackAppService().alsoServes(...).

The replacement string is rebuilt in full rather than appended to, since setHostReplacement probably takes the whole configuration at once. For now the method handles only one extra host; calling it twice would keep only the last host given. The new tips test pins this down by answering the burypoint list and checking that the tutorial config gets stored and the tip then shows.